The spot order confirmation sheet does not work with the order kind the spot trade screen now stores. The screen records the chosen kind (limit, market or stop-limit) in one shared order-kind form. The confirmation sheet still expects an older, separate spot-only form, so its type label no longer follows the user's choice. I want the sheet to read the same order kind as the rest of the screen, so that limit, market and stop-limit orders each get the right label.

The confirmation block in SpotTradeAction2 declares `orderKind` as `SpotOrderKind` and matches it against `SpotOrderType.LIMIT`, `MARKET` and `STOP_LIMIT`. `SpotTradeFragment.updateOrderTypeView`, however, takes an `OrderKind` and sets `viewModel.orderKind` to `NotificationStyleB.primary`, `secondary` or `tertiary`. SpotTradeObserver and TradeFragmentAction are also moving to those same values. So the confirmation sheet is out of step with how the kind is stored. At best the branches never match, and the label and trigger row stay as inflated. More likely the type no longer lines up at all. The cause is a mismatch of representation, not of logic.

I'll change the imports to `ui.OrderKind` and `ui.NotificationStyleB`, type the local as `OrderKind`, and map primary to limit, secondary to market and tertiary to stop-limit, as the observer does. The values are compared by identity, so the `when` works as it does now. I could keep the spot-only types and convert between the two forms, but that would add a second mapping that can drift. Using the shared values is simpler. The `when` keeps no else branch, so any other kind still leaves the views as inflated, as its comment says. I'm keeping each branch's body the same. A test should open the sheet for each of the three kinds and check the buy and sell limit labels, that the label is hidden for market, and the buy and sell stop-limit labels. Any remaining users of `SpotOrderKind` probably still need a look.